On the reader output power page, typing empty or non-numeric text and pressing set quietly sends power 0 to the reader. That turns the reader's power down without warning. Invalid input should be refused with a message, and nothing should be sent.

Right now the set handler parses outPowerText with Integer.parseInt and casts the result to a byte. On any exception it falls back to setOutPower = 0 and still calls reader.sendLevel. Text like "full" or an empty field therefore reaches the device as power 0. The byte truncation, where 300 becomes 44, is a separate behaviour and I'm not touching it here. I'm also not adding a range check. In the catch I'll show a short Toast with R.string.parameter_invalid and leave the case with break, so sendLevel is never called. The blob update that follows is skipped as well, so the stored value keeps the previous send. The comment needs updating to say invalid text sends nothing.

The test should change too. Instead of waiting for module.power to reach 0, it should check that the latest toast matches parameter_invalid. It should also check that AppState's config blob[0] still holds the value from the earlier valid set, which the test expects to be 25.